The view-binding classes for the list view holders, including the EQ list holder, look up their child views through an opaque helper call whose name says nothing about what it does. They should use the readable, documented ButterKnife lookup for required, typed views, so the bindings are easy to understand and maintain.

Right now the EQRecyclerAdapter ListViewHolder binding fills itemLayout, title and radioButton by calling butterknife.a.b_2.a with the source view, a resource id, a "field '…'" description and the expected class. I can't tell from that name what the helper guarantees. The intent is plainly a required, typed lookup, so I'll switch each call to butterknife.internal.Utils.findRequiredViewAsType. It takes the same arguments in the same order, so the ids (item_layout, setting_list_item_title, radio_button), the field descriptions and the LinearLayout, TextView and ImageButton types all stay as they are.

The same swap goes into the other holder bindings: Radio, Usb folder, speaker group and found-speaker. Some of those also get an unbind that clears the target. This EQ binding's unbind isn't part of this edit and still needs a look. A test should inflate the item layout and check that each field is bound to a view of the right type. It should also check that a missing id fails with the field description in the message.